The field node accessor `getFieldSettings()` is being renamed to `getSettings()` across the project, and the join field encoder still calls the old name, so it no longer compiles against the updated field node type. It should use the new accessor and keep its current behaviour.

In JoinFieldEncoder, the code that marks join keys looks up the left field node at leftIndex. It looks up the right field node at rightIndex minus the number of left fields. It sets the key flag on both and then takes the right node's settings to check or assign the id encoding. Each of those lookups goes through getFieldSettings(). Since that accessor is being renamed to getSettings() on the field node type, these three call sites have to follow.

This is purely a rename. The offset arithmetic, the assertion that the right offset is non-negative, and the check that rejects a field that already has a different encoding all stay as they are. I'm not restructuring anything, for example caching createFieldNodes() in a local, so that the rename stays mechanical. Other callers of the old accessor elsewhere probably need the same update, and I still need to check for them. Existing join-encoding tests should pass unchanged. The behaviour to pin down is that both the left and right fields end up flagged as keys, and that a conflicting encoding is still rejected.